The converter test class carries one long test that walks through nearly every warning and error the data-link conversion can report. It checks an OLAP sink, then a matrix sink, then a source whose file has been deleted, and compares the exact ordered list of messages. The same rules are probably also pinned down in tests closer to the code that raises them, so a reworded message or a reordered check breaks tests in more than one place. Each rule should be checked once, where it belongs, so the suite stays quick to read and cheap to keep up to date.

Right now `problemsThatWarnOrBlock` sets up a CSV source with `Region` and `Amount` and builds an item category. One item is marked with the "Sum" import type against `Region`, and another item is named "Gone", which has no matching field. It also creates two categories, `Year` and `Month`, each with an unmapped default index of -1. It then expects a summarizer-not-supported warning, a missing-field warning and a multiple-history error from `prepareToConvert`, in that exact order. Next it clears the matrix, sets up a row category and two column categories, one of them named "Data", and expects four more messages. Last it deletes the backing file and expects a connection error.

This test is brittle because it fixes the full ordered list across three separate converters. Any change to the order in which checks run, or to any single message key, fails it, even when the behaviour that matters is still right. These cases belong to the OLAP and matrix sink converters and to connection handling. Before deleting the test I need to confirm that each of these messages is still asserted somewhere else. I will not drop a rule that has no other coverage. If I find a gap, I will move that one assertion into the test nearest the converter that raises it, not keep the combined walk-through.

Trimming the scenario down is the other option the code suggests, for example keeping only the connection-error branch. But the helpers this class shares, `link`, `messages` and `csv`, make it easy to rebuild any single case near its owner. So I am removing the whole test, not keeping part of it here. Once it is gone, `java.text.MessageFormat` has no other user and its import goes too. I still need to check whether `OLAP2DDataSink`, `ColumnDefinition`, `ImportPropertyKeys`, `Files` and the `file` field are used by the remaining tests, and drop any that become unused. The same clean-up of overlapping tests happens in the registry, permissions and plugin-action test classes, with their unused imports removed.

For verification, the remaining tests in this class, such as the hidden-category MAX summary check, must still compile and pass. A search for each removed message key should show at least one remaining assertion on it.